The hideout quest 00501 stage class no longer fits the shared stage framework. It imports GameContext and StageBase from old package locations and overrides lifecycle methods under names (getWeather, load, onExit, onRestore, spawnStageActors) that StageBase no longer uses, so it is out of step with the other stages. All stage subclasses should use the same package paths and the same lifecycle method names. This lets the framework call them the same way, and readers see one vocabulary for entering a stage, loading and releasing resources, and disposing actors.

Today HideoutQuest00501Event pulls GameContext from app.stage and StageBase from base. It overrides getWeather, which returns null. It overrides load, which registers the hot spots, including the Event2402 trigger. onExit releases thiefMaster when it is not null, onRestore is empty, and spawnStageActors asks stageAssets for only THIEF_MASTER. Sibling stages drifted the same way but picked different names, such as onSceneEnter, onLoad, getWeatherEffect and unloadTextures. Those names now converge on getWeatherEffectType, onEnter, loadResources, disposeActors and releaseResources, with imports from game and stage. This class has to follow, or its @Override methods will not match anything in StageBase.

I am renaming the overrides in place and fixing the two imports. I am not adding alias methods to StageBase that forward the old names. Aliases would keep two vocabularies alive, and every stage would still need checking against both. The @Override annotations are useful here: any method I miss, or name wrongly, fails to compile and does not drift silently. The method bodies stay as they are. The null weather return, the hot spot setup, the guarded release of thiefMaster and the empty releaseResources keep their behaviour. The comment in loadResources still talks about what "load" may create. That probably should now say onEnter, so I'll check the wording.

Other hideout stages, including HideoutMainEvent and HideoutHarvestEvent, are being moved the same way. Any remaining StageBase subclass and every caller of the old names still needs a look. A test should confirm that this stage is entered through onEnter and registers its hot spots. It should also confirm that loadResources requests only THIEF_MASTER and that disposeActors tolerates a null thiefMaster.